If a screen is left while its content is still loading, as happens on a rotation, the loading dialog stays on screen and the load carries on. This happens on the photo viewer and on the home and place detail screens. Also, opening a place without network and then tapping the photo menu item crashes. Left screens should close their loading dialog. The photo item should show the usual "Image With the Location is not Avaibale" toast instead of crashing.

PlaceDetailActivity only loads details when InternetConnection.checkNetworkConnection passes. Otherwise it shows "Check Your Network Connection" and never runs the task, so placedetails stays null. The R.id.loadPic branch calls placedetails.getPhotoList() directly, which throws. I want to guard placedetails for null and fall through to the existing toast, rather than disabling the menu item. That keeps one message for "no photos to show", whatever the reason. In the test I clear the active network on the shadow ConnectivityManager, start a fresh details screen and click the item. The latest toast must be the photo message. The network toast appears earlier, so this assertion tells the two apart.

For leaving mid-load, the shared test helper App.leftWhileLoading holds AsyncTask work on a paused executor. It runs the activity through setup, pause, stop and destroy, then returns the latest dialog. The photo viewer's test should assert that this dialog is not showing, next to the existing check on the indicator text. The viewer probably needs to keep its task and dialog and release them when it is destroyed, like the detail screen now keeps its LoadPlaceDetails and its LocationChangeListner. The viewer's code still needs a look to confirm where its dialog is created and dismissed. Its intent should be the same photos extras the paging test already builds.